The sample-size and scaling code in PhotoUtils casts every operand to double, even when one cast already makes the arithmetic floating-point. These casts are noise and make the formulas hard to read. The code should drop them without changing any computed result.

In getScaling, the sample-size computation from outWidth/outHeight against maxSize, and the minSize floor divisions, each operand is cast to double. Java promotes the other int operand once one side of a binary operator is double, so only the leftmost cast matters. For options.outWidth * options.outHeight / maxSize, evaluation is left to right. Casting outWidth first makes the multiplication happen in double, so there is no int overflow on large images, and the division stays floating-point. I keep that first cast and remove the later ones. I do not move the cast onto the whole expression, because that would bring back int overflow and integer division.

Edge cases stay the same: the -1 sentinels for maxSize and minSize, the default of 128, and the size < largeSize comparison are untouched. A test should pin getScaling(750000, 2073600) to about 1.663, as the comment says. It should also check sample sizes for a large image where width times height exceeds int range. Related cleanups in other files, such as redundant bean casts on adapter data, follow the same idea.